The start-of-app tests duplicate scaffolding that other end-to-end test classes also carry. Each class has its own private way of launching the app through the splash screen, finding the latest dialog, and typing in the seeded user's email and password. StartTest's fresh-start test also runs a whole first search, which overlaps with the dedicated search tests. Several steps wait a fixed number of milliseconds and then assert, so they are slow and can be flaky. I want this shared plumbing to live in one place, the fixed sleeps replaced by waits on a visible condition, and each test class to cover only its own flow.

StartTest currently defines its own private launchApp, which builds a launcher MAIN intent aimed at SplashActivity and hands it to AppRunner.launch. It also defines a private dialog() that returns the decor view of ShadowDialog's latest dialog. The stored-login test writes a literal email and password into Settings. From the background changes, JobViewTest and SettingsTest seem to carry the same kind of copies: their own EMAIL constant with the same address, and private launch, root, dialog and search helpers. Every copy is one more spot where the seeded user or the launch intent can fall out of step with the stub server.

I'll move these into AppRunner, where the other test classes can use them too. That means launchApp, dialog, root(activity), the EMAIL and PASSWORD of the seeded user, and the search and sign-in steps that other classes already call. StartTest then calls AppRunner.launchApp() and AppRunner.dialog() everywhere, takes AppRunner.EMAIL and AppRunner.PASSWORD for the auto-login settings, and drops the imports it no longer uses: View, MainActivity, SplashActivity and RuntimeEnvironment. A common base class would also work, but the tests already route everything through static AppRunner calls, so static helpers there fit better. The moved helpers must behave exactly like the private ones did. In particular launchApp still has to build the launcher intent against SplashActivity, or the splash-driven bootstrap these tests check will not run.

The fresh-start test has been doing two jobs. After "Search now" it fills in FirstSearchActivity, taps Search, follows MainActivity and checks the "2 jobs" result for nurse. That search belongs with the search tests, so I'll stop the test once FirstSearchActivity is followed and rename it to freshStartShowsWelcomePagesAndSearchNowOpensTheFirstSearch. The class javadoc should say the search itself lives in SearchTest. The welcome-page assertions and the new-app dialog check stay as they are.

The fixed sleeps are the fragile part. After pager.setCurrentItem(5), the test waits 200 ms and then looks for "Read and answer messages from employers." I'll turn that into an AppRunner.await on the same text. In the developer-options test there are two waits of 100 ms. One comes after the port row is clicked; I'll replace it with a wait until the latest dialog exists and contains R.id.etGeneric. The other comes after OK; I'll replace it with a wait until the port preference's summary equals the restarted server's port. There is one edge case here. ShadowDialog.getLatestDialog() can still be the earlier connection-error dialog when the condition is first checked. So the condition must test for the etGeneric view, not just for any dialog. It also has to check for null first, because getLatestDialog() may return nothing.

The other tests keep their logic and only switch to the shared helpers. That covers the server-down retry, the developer options path and the revised-policies login. Their expected dialog texts, such as "Attention | No network connection. | Try again | Developer options", must stay word for word.

For verification, the whole StartTest class should pass, and it should keep pinning the same things as before. The splash finishes. The new-app dialog appears and accepts OK. The last welcome page text shows up. "Search now" reaches FirstSearchActivity. "Try again" after a restart reaches LoginOptionsActivity. The port summary shows the new port. The terms record carries UserId 1001. The other test classes that now use the same helpers should also be run, to confirm that nothing in the shared versions differs from the private copies they replace.